The application class no longer builds against the current Android SDK. Its static device-id accessor and its user accessor share names with methods that Context now has: getDeviceId from API 34, and getUser in the android-all jars. Crash reporting also goes through a thin home-grown layer instead of the ACRA library's own API. Several screens and helpers, including the PDF export, need the current screen, level and category, and the access checks, from the application object, and these are not exposed. The app should compile and start, report crashes through ACRA as before, and offer those lookups.

App extends AbstractApp and so is a Context. Today it has a static getDeviceId() that returns JlptLevels.getCurrentLevel(), and an instance getUser() that loads the UserBean from PreferenceStore. Against newer SDK jars both fail to compile. A static method cannot hide the instance Context.getDeviceId(), and getUser() clashes with Context.getUser(). Adding an override would not help, because the return types and meanings differ. So I rename them. getDeviceId always returned the current JLPT level, not a device id, so getCurrentLevel says what it does. getUser becomes getUserInfo. I add a short comment at each one saying why the old name cannot be used, so nobody brings it back.

The renames reach into isVipUser, isVipForQuestion and isVipForKey, which now use getCurrentLevel() and getUserInfo(). Their behaviour stays the same: an empty key still checks the current level, and any other key still checks its first two characters. Callers in other files need the same rename. ApiClient's common headers, for example, read the user id through getUserInfo and derive the version-code header from getCurrentLevel. I will search the whole project for both old names, and also for any reflection or string use of them.

Crash reporting goes through ErrorReporter, CoreConfigBuilder, HttpConfig and HttpConfigBuilder. I replace these with ACRA's own classes: ACRA.init with a CoreConfigurationBuilder, an HttpSenderConfiguration passed as a plugin configuration, ACRA.getErrorReporter() for custom data in the activity callbacks, and ACRA.INSTANCE.isInitialised() in onCreate. Keeping the wrapper would mean maintaining a layer that only renames calls. The core configuration has had no enabled flag since 5.9, so I set it on the error reporter after init, and I set ACRA.DEV_LOGGING from the same CrashReportConfig.enabled value that fed ErrorReporter.enabled before. The sender keeps POST, a 5000 connection timeout, a 20000 socket timeout, no compression and the same TLS list. The old sendSilently(false) slot becomes withDropReportsOnTimeout(false). These do not obviously mean the same thing, so that mapping needs a second look.

Other code needs more from App, and BasePdfBuilder is one example. It gets a typed static getInstance() next to getInstance2(), plus getCurrentContext(), and getCurrentActivity(), which returns null unless the current context is an Activity. It also gets isDualPane(), true only when there is a current context and ActivityUtils reports landscape, isSequentialMode() and isClipboardCheckSuppressed(), which read tryMode and adShowing. Static helpers cover trial questions, category availability and the current category. I keep all of these as thin views of state App already holds, so no new state can drift out of sync.

There are edge cases. isTrialQuestion ignores its questionId and looks only at tryMode. Whether that is the intended meaning needs checking with its callers. isCategoryAvailable goes through isVipForKey, which calls substring(0, 2) on any non-empty key, so a category shorter than two characters would throw. I need to check what category strings callers actually pass. getCurrentActivity can be null early in startup or after the last activity is gone, and callers such as the rewarded-ad path have to handle that. Setting enabled after ACRA.init also has to work in secondary processes, since onCreate initialises crash reporting before it checks isMainProcess.

Tests should pin down several things. The class must compile against API 34 and android-all. isVipUser must agree with isVipForKey of the current level. buildCrashConfig must carry the expected method, timeouts, compression setting and TLS list. After initCrashReporter, the error reporter must be initialised with enabled matching CrashReportConfig.enabled. getCurrentActivity must return null for a non-Activity context, and isDualPane must be false when no context is set.